After a player cancels the SDK's exit dialog, the next exit skips the dialog and reports success immediately. A fresh adapter also skips the SDK on its first exit until an exit event has arrived. Every exit should go through the SDK's exit flow, including the first one and any after a cancel.

In SdkAdapter, exit checks sdkExitEnabled. When the flag is set, exit calls the SDK's exit with a null second argument, and the result comes back later through the receiver. When it is not set, exit reports success at once. The flag starts false. ON_EXIT_SUCC sets it true and ON_EXIT_CANCELED sets it back to false. So the first exit bypasses the SDK, and a cancel makes the next exit bypass it as well. The cause is that the flag follows the last exit event, when it should stay on. I'll start it true and have the cancel branch keep it true. I'll keep the flag and the check in exit rather than delete the branch, which keeps the change small. The immediate-success path stays reachable only if something else clears the flag, and that still needs a look.

The test currently needs an ON_EXIT_SUCC dispatch before the first exit to enable the SDK path. It should now cover this sequence: init, exit, a cancel, then exit again. The heard results should be "init ok", "exit ok", the cancel message, "exit ok". The test should also require exactly two "DemoSDK.ON_EXIT_SUCC" log entries, one for each exit going through the SDK. The class and field comments describing the flag need updating to match.